The event model classes, DepositAmountDisplayed among them, mark their constructors with a `Creator` annotation imported from packages named `annotations`, `annotation` or `ah`, which differ from file to file. Jackson should reliably recognise these constructors when deserialising events, and the models should agree on one standard marker.

DepositAmountDisplayed has a primary constructor marked `@Creator @JvmOverloads`, where `Creator` comes from `annotations.Creator`. Neighbouring models import the same-named annotation from `ah` or `annotation`, so the package is not even consistent. It is unclear what that annotation resolves to. Jackson's creator detection keys off its own `@JsonCreator` unless an introspector maps something else to it. I can't rely on these constructors being picked up for deserialisation, and an unresolvable import would break the build outright. The constructor parameters already carry `@JsonProperty` names, so `@JsonCreator` is the natural fit and needs nothing else to be wired up.

I am swapping the import to `com.fasterxml.jackson.annotation.JsonCreator` and replacing the annotation on the constructor. `@JvmOverloads` stays, so Java callers keep their overloads. With several generated constructors, Jackson should bind through the annotated full one. The same substitution goes into Event, WalletUser, DepositMethodSelected, the FAQ, login, signup and Adobe models, and others. Afterwards I still need to check that no remaining file imports any `Creator` variant. A round-trip test should serialise a DepositAmountDisplayed with some fields null and check that deserialising gives an equal object. It should also check that the `@JsonPropertyOrder` output order is unchanged.